When a settings screen cannot be opened because no activity handles the intent, the fallback toasts go through an unclearly named ToastUtils.r call. The resource.StringProvider import is the same kind of project-specific helper. The fallback toasts should use the standard short-toast call from the utility library, so the failure message still reaches the user and the code is readable and consistent.

In SelectFileFragment, three dialogs launch settings intents: Wi‑Fi settings, ACTION_LOCATION_SOURCE_SETTINGS, and the app details page built with Uri.fromParts. Each wraps startActivity in runCatching and calls ToastUtils.r(getString(2131755118)) when it fails. The name `r` says nothing about what it does, and it is unclear whether it matches any published ToastUtils API. The same call sits in the failure branches of HotspotActivity, ApkActivity, MainActivity, ScanActivity and the openAppSettings extension. I want all of them on ToastUtils.showShort, which is the library's plain short-duration toast. I'm not adding a local wrapper, because a wrapper would just be another opaque helper.

The change is one-for-one. Arguments, string IDs and the runCatching or try/catch structure all stay as they are, so only the toast call differs. In the file that imports resource.StringProvider, I alias com.blankj.utilcode.util.StringUtils as StringProvider. That keeps StringProvider.getString callers working, but I still need to check that StringUtils.getString accepts a plain resource ID there. I should also search for any remaining `.r(` uses of ToastUtils in the files not covered here. A test should check that a failed launch shows a short toast with the expected string and that the dialog flow does not crash.